The level 3 computer player is too timid with spades while the queen of spades is still out. It will not lead any spade at all, even a low one that cannot win a trick the queen falls on. Yet when it holds the queen itself, it drops that care entirely. It should avoid leading only the king or ace of spades while the queen is out, and lead low otherwise.

Today, in `chooseCard`, a level 3 leader checks whether the queen of spades is not yet `gone`. If so, it picks the lowest legal card that is not a spade. It plays that card only if its own hand does not contain the queen; otherwise it falls back to `lowest`. So a 2 of spades is never led while the queen is out by a seat that holds a card of another suit and not the queen, even though a low spade is a cheap, useful lead. And a seat that holds the queen ignores the rule completely. The real danger is only a king or ace of spades, which would win the trick if the queen is thrown onto it.

I am narrowing the filter instead of adding more special cases. A card qualifies when it is not a spade or its rank is below 13, which I take to exclude the king and ace. I am also dropping the check on whether the seat holds the queen. If every legal card is a king or ace of spades, `best` stays null and `lowest` is still played. The doc comment and the inline comment need to match the new rule. A test should pin down three cases with the queen out: a level 3 leader with a low spade leads it over a higher card of another suit, a leader with the king of spades and a low club does not lead the king, and a leader holding only high spades still plays one.